When the course question list comes back with a body that can't be parsed, the failure is silently swallowed. The user sees no list and gets no hint that anything went wrong. The user should get a brief error message in that case, so they know to retry.

Right now, in CourseQuestionFragmentPresenter's getQuestionList callback, onDataSuccess parses the body into a QuestionEntity with Gson and passes it to views.showQuestionList. The catch block is empty, so a body that doesn't parse just disappears. The comment says request errors are dropped too. I believe JsonDataCallBack already reports those itself, but I should confirm that and correct the comment either way.

The smallest fix is to call the existing ShowToast.showError with a short "加载失败，请重试" inside the catch. I'm not adding an error method to the view contract, because that would touch CourseQuestionFragmentContract and every implementer. The view will still not be told about either failure, and the comment should say so plainly. Any exception in the try block, including one thrown by showQuestionList itself, will now produce the toast. A test should feed malformed JSON and check that the toast appears and showQuestionList is not called.